Headings and title text across the game screens are drawn after selecting font 0 by its raw index instead of the font the game designates as its title font. If that designation ever points somewhere other than slot 0, headings come out in the wrong typeface, and layout that measures the current font height to size bands, panels and line spacing goes wrong with them. Every heading should use the designated title font, so it can be changed in one place and all title text, its spacing and cached heights stay consistent.

Right now every heading path in GameScreen calls GameUtils.setFont(0) before drawing. That covers the centered banner messages, the fade-in clipped title, the scrolling text box, the menu panel headers and the pause and confirm panels. Several of these paths then read GameUtils.fontHeight straight away for layout: titleHeight is fontHeight shifted left by one, offsetY is half of it, and the first menu row sits at 58 plus fontHeight. So the literal 0 decides both which glyphs appear and how the surrounding geometry is worked out.

The trouble is that GameUtils already has a titleFont field, and code elsewhere uses it by name. In UiPanels one branch calls setFont(0) and then, when selected[3] equals 95, calls setFont(GameUtils.titleFont), so both spellings sit next to each other. Having two ways to ask for "the title font" means they can drift apart. Any place that hard-codes 0 ignores the designated value, so changing or remapping titleFont would leave most headings behind.

The simplest fix is to pass GameUtils.titleFont wherever 0 is passed today. That keeps the same call shape and the same ordering with setTextHighlight, setTextAlign and the later switch to menuFont. I could instead reorder the font table so slot 0 is guaranteed to be the title font, but that only hides the coupling and breaks the moment someone changes the table. A new helper such as a dedicated title-font setter would add surface for no gain, since the named field already exists and is already used. I'm not changing any of the coordinates or alignment flags. If titleFont currently resolves to 0, rendering should come out the same.

The same substitution has to go into UiPanels. Its constructor sets each font in turn to cache titleFontHeight and menuFontHeight, and then leaves the menu font active. If that still used 0 while the screens used titleFont, the cached titleFontHeight could disagree with what is actually drawn. The panel animation branch and the two high-score screens also select font 0 for their headers, and they should move too. The redundant setFont(titleFont) in the selected[3] == 95 branch becomes harmless but stays as it is.

There are edge cases to keep in mind. I'm assuming setFont doesn't reset text colour or alignment, because the existing order already relies on that, and swapping the argument doesn't change the order. Heights that are measured and then reused after a font switch still measure the title font, which is the intent. I should also search the rest of the project for any remaining setFont(0), or for other places that treat 0 as the title font, such as font height lookups. The screens in this file that switch to menuFont afterwards keep doing so.

For testing, the core check is that each heading path leaves the title font active when it draws. Beyond that, fontHeight read right after selection should equal the title font's height, and UiPanels.titleFontHeight should match it. Setting titleFont to a value other than 0 is the useful probe. With that value, banners, menu headers and high-score titles should all show the new font, and their panels should size to its height, while menu bodies stay in menuFont.